On the reset-password screen, a user who types a phone number that is too short (for example seven digits) and taps the get-code button should get no SMS code request. They should see the "请输入正确的手机号" toast, and the button should stay usable instead of starting a countdown. Today this is only checked at the level of the validation helper, not on the screen the user actually touches.

The existing phoneNumber test in ValidateUtilsTest calls ValidateUtils.tel("1381234") directly. It asserts false and then checks that the latest toast reads "请输入正确的手机号". That pins the helper's toast side effect but says nothing about what ResetPasswordActivity does when the user taps get-code with a short number. The regression users care about is an SMS request being fired, or the countdown kicking in, for a bad number. I want the test to drive the real screen. I'll build ResetPasswordActivity with Robolectric, type the short number into et_view_clear_edittexttel, and click et_activity_login_get_code. Then I'll assert the toast text. I'll also assert that the button still hasOnClickListeners. My inference is that the countdown path detaches or replaces the click behaviour, so a listener still being present means no countdown started. That assumption still needs a look against the activity code.

Since the screen-level test now covers the short-number case, I'll drop the short-number assertion and its toast check from phoneNumber so the case isn't tested twice. The other tel checks stay as they are: a valid number, a number starting with 2, and the empty string with its "请输入手机号" toast. The imports for View, EditText, R, the activity and Robolectric have to be added.